The small-video fragment imports three classes under aliases: NumberFormatUtils as CountFormatter, LoadingUtils as LoadingDialogUtils, and BalanceEvent as CoinBalanceEvent. Nothing is gained by the renaming. Someone searching the codebase for NumberFormatUtils, LoadingUtils or BalanceEvent misses these call sites, and a reader has to scroll up to learn what CountFormatter really is. The fragment should refer to these classes by their real names, the same way the reward ad presenter is being cleaned up. Behaviour must not change: the like counts, the loading dialog and the posted balance event all stay as they are.

Right now the fragment pulls in three utilities under import aliases. The like/unlike handlers, and the block that restores the like state, set the hearts TextView with CountFormatter.format, using either loveCount or loveCount.inc(). collectFixedTimeCoin shows the loading dialog with LoadingDialogUtils.show, dismisses it with LoadingDialogUtils.dismiss in both onFailure and onNext, and posts a sticky CoinBalanceEvent built from totalCoins and valuation. Every one of these aliases is a plain renaming of an existing class. None of them exists to resolve a clash.

The aliases are a readability and search problem, not a functional one. A grep for LoadingUtils or NumberFormatUtils finds only the import lines in this file, not the call sites. The reward ad presenter is getting the same treatment: its ToastHelper-as-ToastUtils alias is going away. So the aim is consistency across the codebase.

Before I drop an alias I have to be sure the real name doesn't collide with anything already imported. The file imports com.blankj.utilcode.util.ToastUtils, CollectionUtils, SPUtils and ScreenUtils. None of those is named NumberFormatUtils, LoadingUtils or BalanceEvent, so the simple names resolve uniquely. Whether some other import, or a same-package class, is also named LoadingUtils is something I still need to check. If one is, the compiler will report an ambiguity, and I would keep a qualified name there rather than bring an alias back. I also considered keeping the aliases and just documenting them. That leaves the search problem in place, so I'm not doing it.

The change is mechanical: drop the `as` clause from three imports and rewrite each use site. That covers the four hearts-text assignments, the show/dismiss calls in collectFixedTimeCoin and its observer, and the BalanceEvent constructor. No signatures or arguments change. The comment about inc() returning a new value stays accurate, because loveCount is still never mutated and only the displayed text carries the +1. The null-data early return in onNext keeps its ordering: the dialog is dismissed first, then the function returns before hiding tv_redpack, which matches the existing comment. LoadingUtils.dismiss is called in this file while the presenter calls LoadingUtils.hideLoading. I'm leaving both calls as they are and only renaming the reference.

One edge case to watch is anything else in the file that uses an alias name I haven't caught, for example a second CountFormatter use outside these methods. Once the import alias is gone, any leftover use becomes an unresolved reference and the build fails loudly. That makes the compiler a reliable check that nothing was missed.

Testing mostly comes down to the build compiling. Beyond that, a behavioural check is worth having. Liking a video shows NumberFormatUtils.format(loveCount + 1) and unliking shows format(loveCount). The restored state from the "like:" MMKV key shows the same values. Collecting the fixed-time coin posts a sticky BalanceEvent whose totalCoins and valuation match the response, and the loading dialog is dismissed on both success and failure. A sticky-event subscriber in a test could assert that the posted event's class is exactly BalanceEvent, confirming the alias removal didn't change which type is sent.